SpriteTreeDownloadTask2 still calls the renderer and its own task base through Java-style getter and setter methods: isRendering, getThreadController, getStage and setUserCanRetryAfterError. The related classes are moving to Kotlin properties. This file should use the property forms so it keeps compiling against those classes. Behaviour must not change: the refusal while rendering, the pending-work flush, retry-after-error and the stage lookup.

Right now the LoadTask's disk-load step checks renderer.isRendering() and fails with RsError("error", "Error") if that is true. Otherwise it takes renderer.getThreadController() to build the ThreadSwitchTask. Setup flushes renderer.getThreadController().runPending(), turns on retry through setUserCanRetryAfterError(true), and the zip path reads renderer.getStage(). Nearby code such as SkyModel and JsonDownloadTask is switching to threadController, constructionStack and userCanRetryAfterError as properties. So I rewrite each call here as the matching property: rendering, threadController, stage and userCanRetryAfterError. Task2 now keeps Java-style accessors next to its properties for other callers, but Kotlin code should use the properties directly.

For the stage, I read (renderer as GlRenderer).stage and wrap it in checkNotNull. The cast is probably there because renderer in that scope is typed more broadly than GlRenderer. I'd still check that it always holds at runtime. checkNotNull throws IllegalStateException on null, the same type the existing explicit check throws, so that later null check becomes dead code but does no harm. Nothing else in the flow changes: the rendering refusal still returns early, and doRetry still builds a new LoadTask. A test should cover three things: a load started while the renderer is rendering finishes with an error; a retry after an error is allowed; and a missing stage still raises IllegalStateException.